SystemInfoManager is harder to read than it should be. The singleton accessor and each of the five getters for MAC address, model name, serial number, firmware version and device info hold their result in a temporary local and split the logic across if/else branches, all to express something simple. I want these methods written in a plain, direct style so the class is easy to read and review. Behaviour must stay exactly the same. A missing service logs the same error and yields null, and a RemoteException from a present service still reaches the caller.

Right now getInstance declares a local, copies instance into it when it is non-null, and otherwise creates a new SystemInfoManager, assigns it to instance and then copies it into the local before returning. Each getter follows the same shape. It declares a String s, and if service is null it logs "error, mSysService get fail!" under the tag "SystemInfoManager" and sets s to null. Otherwise it sets s from the matching service call, and finally returns s. The locals carry no meaning of their own. They only make five near-identical methods longer.

I'll collapse getInstance into a null check that creates the instance when needed, followed by a single return of instance. In each getter I'll keep the existing null-service block with its log call but return null from inside it, then return the service call directly. I considered pulling the null check and logging into one shared helper. That would mean passing in a per-method call, which is heavier than the repetition it removes. Early returns fix the readability problem without changing the structure.

The null-service case still logs exactly once and returns null, and the throws RemoteException declarations stay, so exceptions from the service still propagate unchanged. getInstance still has no synchronization. I'm not changing that here, because this is only a cleanup. No other file needs to change. A test should pin down that each getter returns null when service is null and returns the service's value otherwise, and that repeated getInstance calls return the same object.